Two problems need fixing. When bundled assets are copied to local storage, a read or write failure leaves the input and output streams open, which leaks file handles. Separately, the midpoint between two points whose longitudes have opposite signs is always worked out as if the path crosses the antimeridian. For nearby points on either side of the prime meridian, that puts the midpoint on the wrong side of the globe. Both should behave correctly.

The asset copy opens an InputStream from assetManager and a FileOutputStream. It loops in chunks of 0xffff bytes, then flushes and closes both streams by hand. If open, read or write throws, neither stream is closed. I'll move both streams into a try-with-resources and keep the buffer loop and the flush inside it. That closes them on every path, including when the output fails to open after the input has opened. It also does away with the explicit close calls.

The mean longitude code takes the branch for x1 > 0 and x2 < 0 and adds 360000000 in microdegrees, so it assumes the short way round always crosses ±180°. That only holds when the gap x1 - x2 is more than 180000000. Otherwise the plain average is right, so I'll add that condition and let smaller gaps fall through. Tests should check a pair just east and just west of longitude 0, which should give a midpoint near 0. They should also check a pair near ±180°, which should still wrap, and a pair exactly 180° apart at the boundary. I should confirm the fall-through path handles the mixed-sign case correctly. I should also check whether the mirrored case, x1 < 0 and x2 > 0, is handled anywhere.